The ButterKnife view bindings for the city list item view holder (and the other screens) cannot release their views. The binding classes declare themselves Unbinder but never clear their fields. Unbinding should null out every bound view and refuse a second unbind, so destroyed views aren't retained.

Right now CityListAdapter$ViewHolder_ViewBinding's constructor looks up tvCityName, tvFullName, cardItem, itemCity and ivLocation through Utils.findRequiredViewAsType and stores the target. Nothing ever clears those references. The class implements Unbinder, so it needs an unbind method that actually releases them. Without that, the target keeps holding views after their layout is gone. The same gap exists in the fragment, activity and add-adapter bindings. Some of those also still import an unclear butterknife.a.b_2 helper that should become butterknife.internal.Utils to match this file.

I'll write unbind in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls each of the five fields and finally clears this.target. Where a binding also registers a listener, as the fragment's recyclerView touch listener does, unbind must detach it as well. A test should check that all five fields are null after unbind and that a second call throws.